Requests break when a path parameter contains characters such as spaces, accented letters, slashes or question marks. A character or realm name with those characters gives a malformed URL or the wrong path, and the request fails. Response bodies are also decoded with the platform default charset, so names outside ASCII arrive garbled on systems not set to UTF-8. Each path parameter should be sent as a single, properly encoded path segment, and JSON responses should always decode as UTF-8, on any host.

The URL builder concatenates the region URL, the API type key and the request key, each followed by a slash. It then joins pathParams with "/" as raw text, so nothing in a parameter is escaped. A space or non-ASCII letter yields an invalid URI, and a "/" or "?" in a value changes the path structure. I plan to run the params through URLEncodedUtils.formatSegments, which percent-encodes each value as one segment. Because it prefixes every segment with a slash and the URL already ends with one after the request key, I strip the leading slash with StringUtils.removeStart. Encoding the whole joined string is not an option, since that would escape the separators or leave them ambiguous. The null check stays as it is, and an empty array still leaves the trailing slash after the request key.

For responses, getRawResponseFromStream builds an InputStreamReader without a charset, so it uses the platform default. JSON is UTF-8, so I pass StandardCharsets.UTF_8. Lines are still joined without their line breaks. A test should check that a param containing a space, an accented character and a slash becomes exactly one encoded segment with no double slash, and that a UTF-8 body containing non-ASCII text decodes correctly whatever the default charset is.